Renderer code in several places refers to a node's props type as PropertyMap, but the only props class is named NodeProps, so those callers cannot compile. Callers should be able to use either name against the same getters, without changing how NativeUINode declares its props.

Today the props holder is a single final class, NodeProps, that wraps a values map. It reads keys through typed getters that fall back to defaults, treating a missing key or JSONObject.NULL as absent. NativeUINode declares its props field as NodeProps. The new screen, search and dropdown renderers read nativeUINode.props into a PropertyMap variable, and no such type exists. I could rename the class everywhere, but that means touching NativeUINode and every current user of NodeProps. Instead I move the body into an open class PropertyMap and keep NodeProps as an empty subclass that forwards the map. Every NodeProps is then a PropertyMap, so assigning node.props to a PropertyMap works, and existing code naming NodeProps keeps compiling. I also note the two names in the KDoc.

One edge case: toString still prints "NodeProps(...)" for both types. That stays harmless for logging. The remaining files that refer to PropertyMap still need a check that they only read props and never construct a NodeProps from a PropertyMap. A test should build a NodeProps, use it as a PropertyMap, and confirm the getters return the same values and defaults as before, including for NULL entries.